Many entry points in the SCTX module build diagnostic strings or fetch values and then discard them. Examples include the constructor, updateOrder, startNavi, setOrderVia, addEventListener, the status and via-ETA callback setters and removers, and onModuleDestroy. The results go nowhere, so they add allocation, noise and confusion about what actually gets reported. I want this dead work gone. Every method should behave exactly as it does now: the same NativeReporter.begin/end calls, the same JSON handling, the same report codes and the same listener interactions. The only difference should be that nothing is computed and then thrown away.

Throughout this module, NativeReporter.begin() and NativeReporter.end() bracket a block that declares a local such as report, log or path and never uses it. Some of these locals are concatenations that include jsonStr, mOnOrderStateChangeListener, callback, mCommonListener or this. Others call getContext().getJsPath() or read listener.getOrderId() into a string. In updateOrderInfo, orderId is read from the JSON with optString and, as far as I can tell, not used further in that method. In the order-state check, ServiceHub.get() and getNativeContext() are called as bare statements and their results are dropped. None of these values reach NativeReporter or any other sink, so they are dead code.

The cost is mostly clarity. A reader sees a "report" string next to a reporter call and assumes it is logged, but it is not. There is also some work done for nothing: string building, and toString on listeners and on the module itself. I plan to delete the unused locals and the discarded calls. I will leave the begin/end pairs, the report.put codes and all control flow as they are.

One alternative is to remove the now-empty begin/end pairs too. I won't, because I don't know what NativeReporter does on its own. It may mark timing or a call sequence, and dropping it could change observable behaviour. The other alternative is to wire the strings into the reporter so they finally get logged. That would be a behaviour change, and it would start sending jsonStr contents somewhere new, so it is a separate decision. Strict removal is the narrowest option.

The risk is side effects hiding in what I delete. getContext().getJsPath(), ServiceHub.get() and getNativeContext() look like getters. Still, I need to check them, because ServiceHub.get() in particular might lazily initialise a singleton that later code depends on. If it does, I keep that call. The constructor already calls getNativeContext() to assign mContext, so dropping the second bare call is probably harmless. String concatenation calls toString() on the listener, callback and this objects, and I should confirm none of those overrides does anything beyond formatting. listener.getOrderId() is still called directly in the comparison and in the report code, so dropping the log string only removes one extra call.

For updateOrderInfo, I need to confirm orderId is not referenced later in the try block. The compiler will flag it if it is. The price handling stays as it is, including the documented case where a missing price reads as NaN and is forwarded unchanged. In the mismatch branch of the order-state check, orderId refers to a variable in that method's own scope, so it is unaffected. No other file should need changes, since every removed item is local to its method.

Tests should pin down behaviour and not the dead code. updateOrder with a valid JSON still reaches the listener with the same price, including NaN when price is absent. When the listener is null, the order-state path still puts "listener==null". When IDs mismatch, it still puts "orderId==" followed by the listener's id. startNavi still forwards its arguments to mOnOrderStateChangeListener.startNavi. Adding the common listener still appends it to NaviAjxListenerManager's commonListeners. onModuleDestroy still clears the two callbacks on the listener. If NativeReporter can be observed, one check should confirm begin and end are still called in each method.